The autopay journey test should follow a customer who opens an invoice. The app saves the bank's PDF in Downloads and then offers apps to open it. Under Robolectric this cannot be checked as it works on a device: Downloads is not inside external storage, and FileProvider roots left over from earlier tests are stale. We need a way to check the saved file and the chooser.

The shared AppUser helpers in this file can activate, log in, choose and wait for activities. Nothing in them prepares the device's Downloads folder. On a device, Downloads sits inside external storage, so a FileProvider path declared against external storage covers it. Robolectric keeps getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) apart from the external storage directory, so the app probably cannot get a content URI for a file it saved there. FileProvider also keeps its resolved roots in a static sCache. Any earlier test in the same JVM that worked out the roots leaves them pointing at that test's directories.

I plan a helper on AppUser that creates the Downloads folder and points ShadowEnvironment's external storage directory at its parent. It then clears sCache by reflection so the roots are worked out again, as they would be in a new process. The helper returns the folder so the test can read the saved file. The reflection depends on FileProvider's private field name, and that is worth watching when androidx is upgraded. The autopay test then asserts that the app starts a chooser wrapping a view intent with type application/pdf, and that the file named by the URI's last segment inside Downloads contains the invoice text.